The change-password dialog calls methods with unclear names (a, b, a_2.a) that do not match the standard DialogFragment or RxBinding API. It probably does not build against the real libraries, and the intended behaviour cannot be read from it. It should open without a title bar, react to taps on OK and Cancel, and close itself once a password change is accepted or cancelled.

Right now ChangePasswordDialog overrides a method named a(Bundle), calls super.a and then a bare b(). It wires its buttons through a_2.a(button).subscribe(...) and closes itself with a(false) in both onOkClick and onCancelClick. None of these names says what it does, and none lines up with what androidx.fragment.app.DialogFragment or RxBinding actually expose. So the lifecycle hook and the closing calls probably never reach the framework. My reading is that the creation hook is onCreate and that b() is meant to drop the title: setStyle(DialogFragment.STYLE_NO_TITLE, 0). a(false) stands for dismiss(). a_2.a(view) is RxView.clicks(view) from com.jakewharton.rxbinding2.view.

I'll use the real API names rather than wrapping the unclear calls in helpers, because helpers would just carry the confusion forward. The same renaming is needed in ConfirmPhoneDialog and InfoDialog. The dialogs should read alike, so I'll treat them identically. The OK logic itself stays as it is. Only the new password goes to listener.onPasswordChanged, the old one is only checked for being non-empty, and dismiss follows the listener call. A test should pin down four things: the dialog shows with no title, Cancel dismisses it, a valid OK calls onPasswordChanged with the new password, and a valid OK then dismisses.